When the judge's library reloads while an editor or table still holds a trait or item it read earlier, saving that entry fails with "No stored ..." or writes the wrong data. Edits made to an entry read before the last reload should still be saved, and should replace the freshly loaded copy of the same trait or item. Lists of triggers by type should also never be read halfway through a reload.

Right now `update` looks the entry up with `indexOf`. That method first compares by identity, then falls back to `_entries.indexOf(entry)`, and commits whatever object its ref already holds. After a reload, `_entries` holds new objects, so an entry an editor read earlier fails the identity check. Unless `equals` happens to match, the lookup gives -1 and the caller gets an IOException. Even when it matches, `commit(true)` writes the ref's newer copy and not the edited one, so the user's changes are lost. The fix is to make the stale entry the stored one before committing. I call `assignObject(entry)` on the ref and put the entry into `_entries` at the same index, so later identity lookups find it too.

For the lookup I add a fallback between the identity check and `equals`. If the entry is a `FeatureTrigger`, I match it against the stored entries by `getId()`. The id is what stays stable across a reload, and I don't want `equals` deciding which copy gets replaced. The cast of `_entries.get(i)` assumes that a list holding triggers holds only triggers. That is probably true, but it needs a look. A null id would throw, so I should check that ids are always set.

`getFeatureTriggers` reads `entries` with no lock, so it can catch a reload halfway through. That is why `RulesListLibrary` needs a copy taken under `_stored`.

A test should reload, then update the old trigger object. It should check that no exception is thrown and that the edited fields are what get committed and listed.